The platform jobs tests still refer to the work-scheduling types and fields through short, unclear names such as w2.H_2, x2.s_2.a, workSpec.h, i_2 and j. The application, the worker and the provider wiring are moving to readable WorkManager names, so these tests need to follow or they will stop compiling. They are also hard to read. They should check exactly what they check today. One periodic request exists under "reminder_check_work", for ReminderWorker, with a 900000 ms interval and flex, the "periodic_reminder_check" tag, and required network type 1. Running that unique work should succeed, with notifications off and then on.

Right now the test gets the manager instance through x2.s_2.a(app). It reads the unique work as a List of w2.H_2 and checks request.workSpec.h, i_2 and j.requiredNetworkType. The notification test compares runUniqueWork results against w2.Worker.Result.SUCCESS. Around it, the application now builds a PeriodicWorkRequest with Constraints and implements Configuration.Provider. ReminderWorker extends androidx.work.Worker, and the provider's case 5 returns WorkManagerImpl.getInstance(context). If the test keeps the old names, it no longer lines up with the classes it checks. The meaning of the assertions is already clear, and only the names are unreadable.

I'll fetch the instance through WorkManagerImpl.getInstance, the same accessor the provider uses. I won't go through the WorkManager interface. getWorkForUniqueName and runUniqueWork, which takes app().workerFactory, are called on the instance here, and the interface probably doesn't declare them in this project, so I'd still need to check that. The list becomes List<PeriodicWorkRequest>. The fields are workSpec.intervalDuration, workSpec.flexDuration and workSpec.constraints.requiredNetworkType, and the result constant is Worker.Result.SUCCESS. Every expected value stays as it is. Both duration checks stay at 900000L, because 15 minutes is exactly the minimum, so the clamping branches in the application never change the interval or flex. Checking both fields still catches a regression in either one.

The test should keep pinning the same behaviour. There is exactly one request under "reminder_check_work", and its workerClassName equals ReminderWorker.class.getName(). The tag set contains "periodic_reminder_check" and the network type is 1. In the second test, with notifications disabled, the run succeeds and posts nothing. With them enabled, it succeeds and posts one notification titled "Water plants". The imports need PeriodicWorkRequest, Worker and WorkManagerImpl. Other test helpers that still use the old names probably need the same treatment, and I should look for them.